The game's touch path is hard to follow. MainCanvas handles a pointer press by calling the line manager's method named as if it handled a release, and that name is also misspelled ("Relesed"). The comment at the call site repeats the misleading name. The canvas field for the top strip image has the vague name strip1. Anyone reading the input flow, or the tests that drive the board, is led astray. The wanted outcome is names that say what the code actually does, with input behaviour left as it is.

Right now MainCanvas.pointerPressed passes every press to manager.pointerRelesed(x, y). On non-Asha devices it also forwards the press to the back button. LineManager's method returns early when the timer has timed out or when the point lies left of BOARD_X or above BOARD_Y. Otherwise it handles the press. So it is really the press handler, and the name is both wrong in meaning and misspelled. The simplest fix is to rename it to pointerPressed in LineManager, so the canvas callback and the manager method match. I rejected the alternative of moving the call into a pointerReleased override on the canvas. That would change when a tap registers, and this is meant to be a naming cleanup, not a change in behaviour.

I also rename strip1 to upperStrip to match the asset it loads, maincanvas/upperstrip.png. I update its assignment in the constructor and its draw in paint. The comment at the call site gets the new name. Every caller of the old method name has to move with it, including GameRulesTest's press helper and its out-of-board probes at (5, 100), (100, 45), (235, 100) and (100, 275). Other callers probably exist elsewhere in the project, so I'll search for pointerRelesed before building. The existing tests already pin down the behaviour I care about. Presses outside the board must leave pieces[1][0] at 2 and lines at 0, and a board press must still change a piece. They should pass unchanged apart from the renamed call.